On the days screen, the language dropdown's suspend lambda (label 0 of ComposeSuspendLambda) still expects a LanguageRepository and a LoadCallback. The job it launches when a language is picked works with the forecast repository and the screen's error state instead. Because the stored arguments are cast back to the wrong types at the start of case 0, picking a language can fail at runtime rather than starting the language-change work. The lambda should accept and pass on the forecast repository and the error state so that a language change runs cleanly.

Today the constructor takes a LanguageRepository and a LoadCallback and stores them in the generic fields lambdaState and pendingList. At the top of case 0, those fields are cast back to the same two types. The constructor's doc comment says that the field each argument lands in must match those casts, so the two places are one contract. The language-change job that this label starts needs a ForecastRepository and an ErrorState. Those objects therefore have to travel through lambdaState and pendingList with those types, or the case 0 casts fail.

I will change the constructor parameter types and the two casts together, so the contract in the comment still holds. I rejected two alternatives. One is to cast to Object and narrow the type later. The other is to wrap the new objects so they look like the old types. Both hide the mismatch instead of fixing it, and both leave a runtime cast that could still fail. I keep the local names languagesRepository and loadCallback. They are now slightly misleading, but renaming them would spread the change into code that reads them further down, and I would rather keep this step small. The import moves from app.repository.LanguageRepository to app.repository.ForecastRepository. The other fields, which hold the scope, text state, view model, section repository, HTML and measured states, keep their types.

Every place that builds this lambda probably needs to pass a ForecastRepository and an ErrorState now, and I still need to check those call sites. A test should build the lambda with a real ForecastRepository and ErrorState and run label 0 without a ClassCastException. It should also confirm that the same instances reach the language-change job.